The Realm model classes, IntegerValue among them, implement field-accessor interfaces whose names are single letters. IntegerValue implements an interface called al with overloaded methods named b. This makes the models hard to read and maintain. Each accessor should get a descriptive name that says which field it reads or writes.

IntegerValue extends RealmObject and implements io.realm.al. That interface declares Integer b() and void b(Integer). getValue and setValue only forward to these two methods, which read and write the boxed value field. Nothing in the name b says which field it touches. In the sibling models the single-letter names are overloaded across fields, so callers have to count letters or cast a bare null. I am renaming the interface to IntegerValueRealmProxyInterface, with realmGet$value and realmSet$value. This follows the naming pattern Realm's annotation processor uses for generated proxy interfaces. I prefer this to keeping the letters and adding comments, because the names then document themselves.

The rename has to cover the interface, both overrides, the import, and the bodies of getValue and setValue. It also has to reach ShortValue, QueueEntry, PlaylistMember, BlacklistedFolder, and anything else that still calls b() directly. The behaviour does not change, and a null value still passes through unboxed. A test should check that setValue followed by getValue round-trips, including null.